The contact list draws only its changed rows over the previous frame. When the list reappears after another screen, leftovers of that screen can stay visible. Every time the list is shown, and after the command menu closes, it should draw one whole clean frame.

Today paint has two cases. It paints the background in its first branch, and skips it for screens like ContactListScreen that set repaintOnInput and leave the previous frame in place. The static overdrawn flag covers only the command menu. When overdrawn is set and the menu is closed, paint clears the flag and calls onResume(). That is a lifecycle hook, and it probably does more than restore pixels, so calling it from inside paint is the wrong tool. Nothing sets the flag when the list comes back from another screen, so stale pixels survive.

I will make the overdrawn branch simply call paintBackground(g) and then fall through to paintContent. I will widen the flag's meaning to "menu drew over it, or the screen (re)appeared". ContactListScreen then overrides onShown: it calls super.onShown(), sets BaseCanvas.overdrawn, and uses markDirty() so every row redraws. This reuses the flag instead of adding a second mechanism. Other callers that relied on onResume running from paint still need a look. A test should pin down three things. The first frame after onShown paints the background and all rows. Closing the menu repaints the background exactly once and clears the flag. paint never invokes onResume.